When a payment is completed, the invoice screen should show the same Net, Tax, ServiceCharge and Gross that were saved for the invoice. Today the invoice amounts are worked out again when the invoice opens. If an order arrives for the table in the meantime, the invoice the customer sees no longer matches the stored record. Separately, when a database write fails, showing the error message can crash if the fragment's view is already gone. The error should still appear to the cashier instead. The order cart screen has the same error-path problem.

In the payment flow, the code builds a map, taskMap1, holding Date, Net and the other amounts, and writes it to the database. In the write's completion callback it then builds an Intent for CustomerInvoiceOrder. That Intent gets Net, Tax, ServiceCharge and Gross by calling sum(), tax() and charges() again. Those methods read from listPrice, which probably changes as orders arrive. So anything that changes that data between the write and the callback makes the invoice screen disagree with what was stored. Gross is also put together as sum() + charges() + tax() rather than taken from the stored value.

The fix is to read the amounts for the Intent straight out of taskMap1, since that is exactly what was written. I also considered saving sum(), tax() and charges() into separate locals before the write. That would work, but it adds a second copy of the values that could drift from the map. Reading from the map makes it true by construction that the invoice shows the stored numbers. To read the map inside the anonymous callback, taskMap1 has to be declared final. Gross keeps the currency symbol appended after the stored Gross value, as before. I still need to check that the map holds a Gross entry that means the same thing as the old sum, so the displayed total does not change in the normal case.

The error branches in both the transaction callback and the updateChildren callback call getView().getContext(). These callbacks run asynchronously. If the user has left the fragment, getView() can be null, and the error toast itself throws. alertD is still alive at that point, since we just cancelled it, so its context is a dependable place to show the toast. OrderCart has the same pattern in its transaction and task error paths. Its push-notification loop also uses getView() and getString(), which depend on the fragment still being attached, so it should use v.getContext() instead. The success path here still calls getView() for the "Payment Done!" toast and to build the Intent. I am not changing that now, though it is probably worth a look later.

A test should check that the invoice extras match the values in the stored payment record even when listPrice changes after the write starts. It should also check that a database error raised after the fragment's view is destroyed shows a toast without crashing.